In the question bank home fragment, the dynamically built row and cell layouts set their orientation with bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical. Lint also flags these calls. The orientation should be stated explicitly, and the layout must look exactly the same as it does now.

In QBankHomeFragement, each ll_hor[n] row is built in code and holds up to three cells. Each cell is a child_ll. The code calls setOrientation(0) on each row and setOrientation(1) on each cell. These values mean horizontal and vertical, which is correct, but only someone who knows the Android constants can tell. Android's lint also warns when raw integers are passed where a named orientation constant is expected. I plan to switch the calls to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I prefer that to changing the layout construction or moving it into XML, because those would touch far more code for a readability fix.

The constants are the same values as before: HORIZONTAL is 0 and VERTICAL is 1. The rendered grid, with its weighted cells, margins of 10 and centred gravity, stays the same. There is nothing new to test beyond checking that the home screen grid still shows rows of up to three items stacked vertically inside each cell. The other files in this change probably apply the same cleanup, and each one should get the same visual check.